After a WeChat pay response, the pay result screen can stay open with nothing happening: when payment succeeds from a source other than the known ones, or when WeChat returns an error code other than cancel or generic error. Every outcome should close the screen, with a message where useful.

Right now `onResp` only acts on type 5 responses. Cancel (-2) shows "用户取消" and finishes, error (-1) is handled too, and success closes the screen only for the two known values of `MainApplication.deviceToken`. The recharge path sets "充值成功" on `RechargeFragment` and finishes. Any other success source leaves the screen open, and so does any error code outside 0, -1 and -2, since no branch matches it. The user is then stuck on a blank activity. Using `deviceToken` as a source marker is unclear, but I keep reading it the way the existing branches do.

I'm adding two fallbacks rather than reworking the success logic. Inside the success branch, any source other than "FromPayFragment" finishes at once. I leave "FromPayFragment" alone because that path probably finishes when its notify request returns, and closing early would cut it off. After the success branch, any code that is neither -1 nor -2 shows "支付错误" and finishes. I'm updating the comment to match. Tests should check that an unknown success source finishes, that an unexpected code such as -3 shows the toast and finishes, and that "FromPayFragment" success does not finish right away.